The generated Endless subclasses name their constructor parameters inconsistently. This class uses terse forms like forr, pare, nam and nod, while its siblings use form/parent/showMode or form/parent/single_name/index. The same four values (owning form, parent section, instance name, node id) therefore read differently in every file, and "showMode" even mislabels what is, going by this class's own documentation, a node id. I want this class to use one descriptive, consistent set of parameter names, matching the sibling classes, with Javadoc to match. Construction behaviour and the child layout must not change at all.

ExemptionEndless has two constructors. The String form documents its fourth argument as "node-id (global index)" and delegates to the String[] form, casting null to String[] so that overload is chosen. After that call returns, it sets this.name to a one-element array. The String[] form calls super and then fills a 19-slot subNode array. The four row-control attributes RowCount, MinRows, MaxRows and CurrRow come first, and the standard fields follow with fixed ids from 4101 to 4138. Every child is built with the form argument and this as its parent.

Nothing is functionally wrong. The issue is readability. The parameters are forr, pare, nam and nod, which look like truncations of "form", "parent", "name" and "node" chosen to avoid clashing with something. The sibling classes (Endless7, Endless27, Endless28, PostGroupRowsEndless and probably more) use other names again. In some of them the last argument is called showMode, even though it goes to the same super parameter this class calls a node id. I plan to use formRoot, parentSection, name and sid in all of them, so the same argument carries the same name in each class.

The main hazard is shadowing. Naming a parameter name hides the inherited name field. In the single-name constructor the assignment already goes through this.name, so it still targets the field, and the bare name on the right now means the String parameter. In the String[] constructor, name passed to super is the parameter, which is what we want. PostGroupRowsEndless currently assigns to a bare name from single_name. Once its parameter is renamed to name, that statement has to become this.name, or it would fail to compile, because it would assign a String[] to the final String parameter. I need to check every sibling for unqualified uses of name after the rename. The fourth parameter, sid, could in principle shadow a field called sid in Endless or Section, and that still needs a look. Here it is only passed to this(...) and super(...), so either way the value goes to the same place.

I am keeping the rename purely mechanical. I will not reorder or renumber the children, touch the null-cast delegation, or move where the name array gets assigned. The comments around subNode say buildRef casts slots 0 to 3 by position and addresses attrs relative to each field's id. That makes any change to indices or ids risky, and it is outside the scope of this work. The comment explaining that the name is still null while the delegated constructor runs stays true, so it stays as is. Only the four @param tags in each Javadoc block change, to the new names with the same descriptions.

The other Endless subclasses are part of the same sweep, because the goal is consistency across them. Callers pass these arguments by position, so the signatures and overload resolution do not change and no call site needs editing. Javadoc or tooling that refers to parameter names would be the only thing affected.

A test should pin down behaviour that must not move. Building through the String constructor should leave name as a one-element array holding the given string. Building through the String[] constructor should keep the array passed in. subNode should have 19 entries, with the attribute and field types at the same indices, and each child's parent should be the new instance. A matching check on PostGroupRowsEndless's single-name constructor would not be needed to catch the shadowing mistake, because a missing this. would already fail to compile there.